The base closing activity keeps the second preview-of-closing dialog under three different names: previewFechamentoSecondDialog, fechamentoPreviewDialog and previewFechamentoAltDialog. Which one gets filled depends on the dialog factory: the migration and support factories use one name, the address-transfer factory another. Code that reads "the second preview dialog" can therefore get null or a different object depending on the flow. There should be one name for this dialog, set the same way by every flow, so the second preview behaves the same everywhere and the activity carries no duplicate state.

FechamentoActivity declares previewFechamentoDialog plus three more fields that all mean the same thing: a second Dialog built from alert_dialog_preview_fechamento, kept separate so it can be shown and dismissed without touching the first. Each has its own getter and setter. MigracaoDialogs builds this dialog in createFechamentoPreviewDialog and passes it to setFechamentoPreviewDialog in every one of its setup methods. SuporteDialogs does the same. TransferenciaEnderecoDialogs builds an identical dialog in previewFechamentoAltDialog and passes it to setPreviewFechamentoAltDialog. previewFechamentoSecondDialog also exists on the base class, so whichever getter a subclass reads, some flows leave it null.

The cause is naming drift. The factories set the same concept through different accessors. The javadoc on createFechamentoPreviewDialog already describes it as a separate window from previewFechamentoDialog, and the transfer factory's comment says the same. The concept matches; only the name differs.

I am standardising on previewFechamentoSecondDialog. It already exists on the base class, and it pairs clearly with previewFechamentoDialog. The other two names read like reordered or vague synonyms of the first dialog, which is exactly what caused the confusion. I could keep the two extra setters as aliases that forward to the same field, but that keeps three names alive and invites the drift to come back. Instead I am deleting fechamentoPreviewDialog and previewFechamentoAltDialog along with their accessors. The compiler will then flag every remaining caller. In MigracaoDialogs I am renaming the private factory to createPreviewFechamentoSecondDialog so it matches the setter it feeds, and I am updating all four setup blocks. SuporteDialogs and TransferenciaEnderecoDialogs get the same treatment. The dialog itself is unchanged: same layout, same setCancelable(false).

Other code probably reads getFechamentoPreviewDialog or getPreviewFechamentoAltDialog: activity subclasses that show or dismiss the second preview, and possibly button listeners wired inside the factories. Removing the getters forces each of these onto getPreviewFechamentoSecondDialog. I still need to check every such reader. Where code in the same flow reads one of the other names, the second preview may never have appeared at all, so changing the name could surface different runtime behaviour.

A test should pin down a few things. After each factory's setup method runs on a FechamentoActivity, getPreviewFechamentoSecondDialog returns a non-null Dialog. That Dialog is a different instance from getPreviewFechamentoDialog. Showing one must not show the other, and dismissing one must leave the other as it was. Covering every setup method in MigracaoDialogs, SuporteDialogs and TransferenciaEnderecoDialogs guards against a flow quietly losing the second preview.